The middle activity's onCreate and onActivityResult are native methods, so nobody can read, debug or change what happens when the activity starts or gets a result back. On first launch it should set up the middleware with the activity and show the splash ad whose id comes from the app's config. Activity results should be passed on to the middleware.

Right now middleActivity declares onCreate and onActivityResult as native. The Java side has no call to super and no visible link to middleClass. The Application and the SDK init path are being moved into plain Java alongside this, so the activity is the last native entry point in the flow. I will write both methods in Java and call super first in each. onActivityResult forwards requestCode, resultCode and data to middleClass.getInstance().onActivityResult. In onCreate I guard on firstCreate and clear it, which probably keeps a recreated activity from initialising twice or requesting the splash ad again. After that I call middleClass.getInstance().init(this, this, true, true) and then SplashAdProvider's ހ with an AdRequest built from ConfigReader.value(this, "splashId").

There are edge cases. The new ConfigReader.value gives back an empty string when the config file or the key is missing, so the splash request may go out with an empty id. I still need to check how AdRequest handles that. The middleClass$3 listener is built with a null second argument, and that needs a look as well. The static block stays as it is. Tests should confirm three things: super runs in both methods, a second onCreate neither calls init again nor makes another ad request, and results reach middleClass unchanged.